The splash screen code uses misleading names. The static field for the server's "num" value is called `sessionCount`, the image counter is called `launchCount`, and the fling thresholds are called `logoWidth`/`logoHeight`. Readers are misled about what these values mean. Rename them to match their real roles, without changing behaviour.

Right now `InfoNumParser.parseInfoNumList` reads "num" from the JSON and assigns it to `Splash.sessionCount` as a side effect. Nothing about that value is a session count. It is the splash number from the server, and `SplashDataCallback` stores it under the "num" preference key. Likewise `launchCount` is really the running image number used to build the splashN.jpg file names and is saved under "count". The fling thresholds are named after logo dimensions and need a comment to explain them. I'm renaming `sessionCount` to `splashNum`, `launchCount` to `imageNumber`, and the thresholds to `minFlingDistance`/`minFlingVelocity`. In this parser, that means the assignment and the Javadoc line both point at `splashNum`.

The parsing logic stays as it is. A non-numeric "num" still throws NumberFormatException, as documented. Every reference has to move together, or compilation breaks: the callback, the fling listener and `Splash` itself. Other places may still read `Splash.sessionCount` and need a look. A test should confirm that parsing sets `Splash.splashNum` from "num" and returns the same entries as before.